The import helpers in SessionManager have misleading names. The one that reads XML files through XmlImporter is called importTraceFile, and the one that reads JSON session files through SessionJsonImporter is called importXmlSession. Anyone reading the format dispatch can easily route a format to the wrong parser. Rename the helpers so each name matches the format it handles, with no change in behavior.

Both import paths in SessionManager branch on the file format: the one that builds a list of sessions and the one that imports into an existing session. In each, the xmlFormat branch calls importTraceFile, which builds an XmlImporter. The jsonSessionFormat branch calls importXmlSession, which builds a SessionJsonImporter. The wiring is correct, but the names are not. "Trace" says nothing about XML, and "XmlSession" names the wrong format entirely. A reader checking the dispatch would reasonably suspect that JSON sessions go to an XML parser.

I'll rename importTraceFile to importXmlFile and importXmlSession to importJsonSession. These sit alongside the existing importJson and importHarArchive helpers. Both methods are private static, so only the four call sites in these two dispatch blocks need updating. I'll still search the class for any other callers. The bodies, signatures and thrown exceptions stay the same: importXmlFile still declares IOException and importJsonSession still declares nothing. The session exported notification and the sessions.add calls are also unchanged. No new behavior needs testing. Existing import tests for XML and JSON session files should pass as they are, which confirms each format still reaches its own importer.